The Robolectric study tests each carry their own waiting helpers. StudyRun has waitFor and a large diag dump, SignUpTest polls through FeaturesRun.waitFor plus a separate assertTrue, and ReadAloudTrainingTest builds its own view dump. Every call site hand-assembles a failure message, so the test lines are long and noisy, and a time-out reads differently depending on which helper was used. The tests should share one way of waiting for a condition. That wait should settle the app while it polls and fail with a short, clear reason, so the tests are easier to read and maintain.

At present StudyRun.waitFor polls a condition with a 20_000 ms deadline by default. Between checks it calls AppRun.settle() and sleeps 20 ms, and it calls settle once more after the condition holds. On time-out it fails through check, using a message lambda. Almost every caller passes StudyRun.diag(activity), which builds a dump of fragments, lifecycle states, LessonsViewModel pane items, SelfStudyQuizViewModel state and every view. ReadAloudTrainingTest passes AppRun.views instead. StudyRun.open has an inline dump of its own. SignUpTest uses a third mechanism: FeaturesRun.waitFor returns a boolean, and a separate assertTrue reports the fragment, the texts and the latest toast.

I plan to route every wait through a single AppRun.waitUntil that takes an optional short reason and the condition. That lets me delete StudyRun.waitFor and diag outright. SignUpTest drops its assertTrue and the ShadowToast import. Wherever a reason is useful I pass one, such as "no drawer rows" in open and "no ${type.simpleName} page" in SignUpTest. I am not keeping diag as an optional message: it reaches into a specific quiz fragment's view model by fully qualified name, so it is fragile and ties the shared helper to one screen. Settling the app matters more than dumping state. Keeping three near-duplicate helpers is the very thing I want to stop.

waitUntil needs to keep the current semantics: settle while polling, settle again once the condition holds, and have a bounded timeout. The test in QuizDictationTest then checks binding views straight after the wait, and without the final settle that check could go flaky. I still need to check FeaturesRun.waitFor's other callers, and whether anything else uses diag. The existing tests cover the behaviour already: they should pass unchanged, and a deliberately false condition should fail with the given reason within the timeout.